Every getter and setter in the Preference class opens the shared preferences file by passing a bare 0 as the mode. One comment explains that 0 means private mode, but the rest of the calls carry no explanation, and a reader has to know the constant's value to see which mode is meant. I want each call to name the private mode directly, so the intent is clear at every call site. Behaviour must not change at all: same file, same keys, same defaults, same stored values. This is a readability cleanup only.

Right now each accessor in Preference calls context.getSharedPreferences(PREF, 0). Only getWeight has a comment noting that mode 0 is MODE_PRIVATE. The other methods repeat the same literal without it. Those are getNowWeight, the weight, height and pregnancy type accessors, the year, month, date and date type pairs, the HTML string, and the view-HTML flag. All of them open the same PREF file and read or write string values, and the numeric ones use String.valueOf on the way in, then Double.valueOf or Integer.valueOf on the way out.

Nothing is broken. The problem is that the mode is a magic number, and its meaning lives in one comment far from most of its uses. The framework already defines Context.MODE_PRIVATE with the value 0, so swapping it in changes no behaviour. Context is already imported here, because the class holds a context field of that type and calls getSharedPreferences on it. So the constant needs no new import.

One option the code suggests is to go further. I could open the SharedPreferences once in a helper or keep it in a field, and that would remove the twenty-two repeated calls. I'm choosing not to do that. It would change when the preferences object is fetched, and it would widen a mechanical rename into a structural change that needs more review. Naming the constant at each call keeps the change small and obviously safe. A helper can come later. With the constant in place, the getWeight comment's sentence explaining mode 0 becomes redundant. I'll cut it down to the part that still carries information, which is that an unset value reads as 0.

The other quirks stay exactly as they are, and I should be careful not to touch them by accident. getDateType still defaults to "-1" while the other numeric getters default to "0". getViewHtml still treats only the exact string "1" as true. setHtmlStr still passes its argument straight to putString, and the comment says null removes the key. setDate still makes three separate edit().commit() calls for year, month and date. Its Javadoc, which is only partly visible, mentions "as one edit". That probably doesn't match the three commits, but reconciling it is outside this cleanup.

No other file needs to change for this. There may be other places in the project that call getSharedPreferences with a literal mode. They would benefit from the same treatment, but I'll leave them to a separate pass unless review asks for consistency.

As for tests, the key property is that nothing observable moves. A round-trip test should set each value and read it back through the matching getter: weight, now-weight, height, the type fields, the date parts, the date type, the HTML string and the view flag. It should also check the defaults on a fresh preferences file, which are 0 for the numeric getters, -1 for getDateType, an empty string for getHtmlStr, and false for getViewHtml. Since the file name and mode are identical, values written before this change should still be readable afterwards. A test that seeds the PREF file directly and reads it through the class would pin that down.